The group-list adapters have names that don't say what they do, and one sits in a separate UI package from the rest. The page list, group picker and pending-requests screens should use clearly named adapters from the shared feed package, with behaviour unchanged.

In this fragment, the refresh path sets the empty view's visibility from whether `groups` is null or empty. It then sets a `PageAdapter` from `app.ui.feed`, passing `groups`, `false` and `selectable`. The other group adapters already live in `app.feed`, but their names are vague. `GroupAdapter` backs the picker and group lists, and `GroupOutcomeAdapter` backs pending requests. I'm grouping all of them in `app.feed` under names that describe their job: `GroupPickerAdapter`, `PendingMembersAdapter`, and `GroupPickerAdapter2` for this page list.

This is a rename only. Here the constructor arguments stay exactly as they are, and so does the empty-view logic. The "2" suffix is awkward next to `GroupPickerAdapter`. The two classes take different constructor arguments, so they are probably not merged, and a later cleanup could give this one a clearer name. Every import, interface reference and cast has to move together. That includes `GroupSelectListener`, `GroupActionListener`, and the casts in `AcceptGroupTask`, `RejectGroupTask` and `updateParentCount`, or the build breaks or a cast fails at runtime. A check should confirm that the page list still renders with the same selection behaviour and empty view, and that accepting or rejecting a request still updates the pending count.